Tab listener implementations don't agree with the tab listener interface or with each other. Each uses its own method names, so tapping a tab cannot reliably block, select or reselect. One clear contract is wanted, covering veto, selection and reselection of a tapped tab.

TabSelectionListener marks canSelect, onTabChanged2 and onSamePosition2 with @Override. TabListener, however, declares isTabEnabled, setCurrentTab and onTabClick, so none of these overrides match. The other implementers each use different names again, such as onTabPreSelect, isLocked, isSwipeEnabled and onTabUnselected. The comment on canSelect also reads as if false stops the tab view from selecting, which is the opposite of what the tab view needs. Naming a callback setCurrentTab is misleading too, because it sounds like an action and not an event.

I'll name the methods after tab-view events. onInterceptTab returns true to keep the current tab, onTabSelected receives a new position, and onTabReselected handles a tap on the current tab. TabSelectionListener returns false, and I'll fix its comment to match. Every other implementer has to be renamed the same way. Tests should pin three cases. An intercept stops both selection and callbacks. Tapping the current tab only reports a reselection. Tapping another tab selects it and reports its position.